The second-team flow tests build their own "fresh device" state by hand, copying the same reset steps used by the other flow test classes. The copies have already drifted: one class also clears the venue menus held in memory, and the others do not. Every flow test should start from one shared, complete reset. Separately, the videos-tab test should reliably reach the fullscreen button, even when that control starts off-screen in the list.

In this class the @Before method repeats a reset it also finds elsewhere. It restarts EmkitTestSupport, sets the current open app to -1, and logs out DataCache. It clears the isActivityCreated flags on the three activities, wipes every shared_prefs file it can find, and denies the location permissions. FlowsTest already has a freshDevice() that starts the same way. VenueFeaturesFlowsTest keeps an extra step: it uses reflection to clear VenueManager's static venueMenuMap, because menus fetched in one process should not carry over to the next. I will move that step into FlowsTest.freshDevice(), wrapping the reflective lookup so that a missing field fails loudly with an IllegalStateException rather than being skipped. Both test classes then simply call new FlowsTest().freshDevice() before their own content setup. This is better than keeping per-class copies, since any future reset step lands in one place. Whether the imports the old code used are still needed will need a look afterward.

The videos test clicks fullscreen_button right after opening the videos tab. That click probably depends on the button already being laid out on screen, which may not hold. I will add scrollto on the "Rookie camp highlights" item before the click, as VideoFlowsTest now scrolls to ic_play. The test should still confirm that both video titles are listed and that YouTubeFullScreenActivity is reached. The shared reset should leave no menus or prefs behind from an earlier test.